The actor tree does not behave reliably in two cases. A management request addressed to the services manager itself (initialize, initialize-for-test, stop) should get exactly one management response back to its sender. Today callers cannot count on that: a reply may be missing or a second one may arrive. Also, a geoprocessing service whose properties do not name an execution mode should simply run in the default mode and answer a stats request successfully. Both matter because callers block on these replies.

The services manager handles management requests both for itself and for the services under it. I suspect its own INITIALIZE, INITIALIZE_TEST and STOP requests can fall through into more than one branch, or into none, that sends a reply. I need to check its dispatch so that each of these events ends in exactly one MANAGEMENT_RESPONSE to the sender, and that nothing else is sent back afterwards. I'd rather fix the dispatch so that every path replies once than add a guard that drops duplicates, because a guard would hide the real control-flow error.

For GPServiceActor, the mode is probably read from the service properties with no fallback. When the properties are empty, as for a service added with no type and no properties, the actor probably fails or never sets up its pools, so STATS cannot succeed. Treating a missing mode as the default mode fixes this without forcing every configuration to spell out the mode.

The tests should pin down both cases. Sending from an Inbox to the top actor, each of the three events must get a reply of type MANAGEMENT_RESPONSE within 10 seconds, and a further receive must time out after 1 second, which shows there is no extra reply. A GP actor created for "clip" with empty properties must answer STATS with SUCCEEDED. A related runtime test in another class covers the app server. When there is no top actor, a request for a service that names no provider must fail, with an IllegalArgumentException as the cause. That path probably needs a look too, so it fails at once instead of hanging.